The forecast screen misbehaves when it is rotated, left, or refreshed. A download started by one instance keeps running after that instance is gone, so its progress dialog can outlive the window. When the download or parsing fails, nothing tells the user; the screen just stays empty or stale. If the map resize fails, the image being shown can be recycled, which breaks the drawing. The first forecast heading shows a wrong character instead of "Predicció". The ad view is never paused, resumed or released with the screen. All of this should behave properly.

Today `refreshThread` is a static field. `onCreate` assigns a fresh `Refresh` to it every time. Before that it sets the old reference to null, but it never cancels the old task. After a rotation or a day change, the previous instance's `AsyncTask` keeps downloading, and its progress dialog stays attached to a finished activity. The static field also means one instance can overwrite another's handle. Nothing in the lifecycle stops the task either, because there is no `onDestroy` override.

I'm making the field per instance and adding `onDestroy`, which calls `cancel(true)` on the task and dismisses its `dialog`. I could keep it static and cancel the old task in `onCreate` before replacing it. That would still tie the task's lifetime to whichever instance happens to start next, not to the window that owns the dialog. Cancelling in the owner's own `onDestroy` is the natural pairing. The comment in `onCreate` about both branches should then say that a running task is cancelled by its own instance.

Cancelling with interruption makes the download fail with an exception. So when I surface errors, I must not toast for a cancelled task. Right now the `IOException` and generic `Exception` catches in `doInBackground` only print the stack trace, so a failed fetch or parse is silent. I'll have both send message 1 to `handler_error_captura`, which shows the "not available" toast, guarded by `!isCancelled()`. The earlier, more specific catch stays print-only. `onPostExecute` still runs with whatever state was set, and the class comment should say that.

The map handler calls `resize`. According to its contract, `resize` returns its input bitmap when it fails. The code then recycles `imagen` unconditionally, so on failure it recycles the very bitmap it is about to display. The fix is to recycle only when `bitmapResized != imagen`. If an `OutOfMemoryError` is thrown, the catch still leaves `bitmapResized` null, and only the buttons are drawn. The visible radar screen has the same resize pattern, and it gets the same guard alongside this.

Two smaller things ride along. The header string uses `\u00db` where the word needs `\u00f3` (ó), so the first `Titular` shows a wrong letter. Also, the ad view is never paused, resumed or destroyed. I'll look it up by `R.id.adView` and call `pause` in `onPause`, `resume` in a new `onResume`, and `destroy` in `onDestroy` before `super.onDestroy()`. I still need to check that the layout always contains that view, and that `dialog` on `Refresh` is set before any destroy could happen. Probably it is created when the task starts, but a null there would crash `onDestroy`.

A test should build the activity, start a refresh so the progress dialog shows, then pause, stop and destroy it. It should assert that the dialog is no longer showing and that the task is cancelled. A second test should make the site unreachable while the device still reports online, and check that the toast appears and the displayed bitmap is not recycled. Ideally it would also check that the heading reads "Predicció".